The request dispatcher that decides whether a request needs a secure handshake does not build against the libraries the project actually uses. Its imports and calls refer to unclear single-letter names: a Gson method `a`, a Gson type `x`, and a commons-lang3 class `f`. Its Logger also comes from a package the app no longer standardises on. The dispatcher should compile against the public Gson and commons-lang3 APIs and the app's own logger. Handshake parsing and bizData wrapping must behave exactly as they do now.

Today this class parses the decrypted handshake payload into `HandshakeResponse` through `GsonHolder.GSON.a(...)`. When it builds the portal request, it parses `request.getJson()` with `GsonHolder.GSON.a(..., x.class)` and re-serialises the result as bizData. `GsonHolder.GSON` is a plain `com.google.gson.Gson`, which has no method `a` and no sibling type `x`, and `org.apache.commons.lang3.f` is not a real class either. These names will not resolve, and the same kind of cleanup is happening in `BaseResponse`, `NormalRequestData` and the payment classes.

The fix is to use the real names. Deserialisation becomes `fromJson`. The type that bizData is parsed into becomes `JsonObject`, which fits the comment that the request JSON is parsed and re-serialised before wrapping. The random-string helper import becomes `RandomStringUtils`. The Logger import moves to `com.chinaums.qmf3g.log.Logger`. `GsonHolder` is gaining static `fromJson` helpers that I could call instead, but `BaseResponse` and `NormalRequestData` use the shared `GSON` instance directly, so I keep that form here. Both routes go through the same thread-safe instance.

Some things still need a look. Any use of `f` elsewhere in this file must be renamed to `RandomStringUtils`, probably where nonces or session keys are generated. Every Logger call must match the signatures of the qmf3g logger. If `getJson()` returns something that is not a JSON object, parsing into `JsonObject` may fail, so I should check that all `IRequest` implementations emit objects. Tests should confirm three things: a handshake payload deserialises with its session id intact, bizData stays semantically equal to the request's own JSON after the round trip, and the class compiles with no leftover single-letter references.